The static asset byte table in AssetCryptImpl looks up its ISO-8859-1 charset by string name at class load. That name lookup is slower than it needs to be, and tools flag it. The class should use the platform's built-in charset constant, with identical bytes produced.

Right now the static field assetsBytes is built from Charset.forName("ISO-8859-1").encode(initAssetsBytes()).array(). The charset name is a string literal. At class initialization it is resolved through the charset registry, and a typo could only fail at runtime. The class comment already relies on ISO-8859-1 mapping each char from 0 to 255 to exactly one byte, so the Range offsets line up with character positions. Whatever I change must keep exactly that charset.

StandardCharsets.ISO_8859_1 is the same charset, only referenced as a constant. The encode call and its array() result stay the same, so the byte layout the offsets index into stays the same. The one extra step is swapping the Charset import for StandardCharsets, since nothing else in this class probably uses Charset. I'd still check that. A test should pin down that assetsBytes matches the previous encoding, byte for byte, for a known asset.